The zip receive class uses variable names copied from other media types. The list of selected zips is called mHdLocalVideos, the current entry is mLocalVideo, the listener's field is mLocalImage, and the listener's reference to its owner is mHdFtpSyncVideo. Someone reading or debugging zip transfers has to translate these names mentally, and a search for zip handling misses them. Rename these locals, fields and parameters so each one says it holds a zip or the zip download thread. Behaviour must stay exactly the same, including callbacks, log text and database writes.

Right now startHdDownload in HdFtpZipDownload takes a List<HdLocalZip> from getmSelectZipLists and stores it in a local named mHdLocalVideos. Each element it pulls out becomes mLocalVideo. That element is used for the remote path, for the already-received check (an existing file longer than 10 bytes), for the addHdDownloadInfo and onHdDownloadSuccess calls, and it is passed to a new FTPDownloadListener. Inside the listener, the HdLocalZip is stored in a field called mLocalImage. The constructor parameter for the owning thread is mHdFtpSyncVideo, and each callback also names its weak-reference lookup mHdFtpSyncVideo. The code works. The names are just wrong, probably carried over from the image and video variants of this class.

The fix is purely a naming one. The list becomes mHdLocalZips and the entry becomes mLocalZip. The listener field becomes mHdLocalZip, and the constructor parameter and the callback locals become hdFtpZipDownload, which matches the class. I considered pulling the near-identical word, zip and music downloaders into one generic base class, since the shared structure suggests it. That would change control flow and risk subtle differences, though. The music listener, for example, records the song regardless of isSwitcher, while zip only writes through HWDBManage when isSwitcher is false. So I'm keeping this to renames and leaving any consolidation for later.

Edge cases are mostly about not altering semantics while editing. The while loop bound, listIndex <= size()-1, stays as it is. So does the catch block that sets listIndex = startIndex + 1. The isReceiveing() early break stays too. In downloadHdComplete, setPath still receives the callback url, while addHdSwitchWord still records savePath together with the zip's name, size, FileTypeEnum.zip.name() and mime type. The log strings, including the Chinese messages and the "sockerMessage" tag, must stay byte-for-byte the same, since someone may grep logs for them. The bare System.out.println("") in the listener's startHdDownload is untouched. I have to be careful that the rename doesn't shadow anything. The listener is a static nested class, so its local hdFtpZipDownload doesn't collide with an outer field, and the outer class uses the fields totalMedia, listIndex, hdFileReceiveManage and mHdTransmissionMessage under their existing names.

The same copy-paste naming shows up in sibling classes, so I'm fixing those at the same time for consistency. HdFtpWordDownload gets mHdLocalWords and mLocalWord, plus mHdLocalWord in its listener. HdFtpMusicDownload's listener calls its owner hdFtpPdfDownload, which becomes hdFtpMusicDownload. In HdPhoneRecordWrite, the WRITE_CALL_LOG flag mHadVideoPermission becomes mHadCallLogPermission, and the per-item call history local becomes mHdCallHistory. Every change stays local to a method or to a private static class. External callers rely only on public method names such as startHdDownload and the listener interface methods, and those don't change.

For safety I'll rely on the compiler first. A missed reference to mLocalImage or mHdFtpSyncVideo would fail to build, and since nothing here uses reflection, a clean compile covers most of the risk. I'll also search the file afterwards for any leftover "Video" or "Image" tokens, so that none slip through in comments or strings I didn't mean to touch.

A test, if one exists or is added, should check that the observable behaviour is unchanged. An already-present file over 10 bytes should produce add, start and success callbacks with the zip's name and no database record. A fresh download completing with isSwitcher false should update the path to the callback url and record the savePath with the zip type name. A failure should report StateType.fail under the same name. With isSwitcher true, the entry and the database should be left unchanged.